In the calendar's month view, each day's schedule page ends with a "new schedule" row under that day's events. Tapping it does nothing today, so a user looking at a particular day cannot start a new event from there. Tapping the row should open the calendar create page with the start time set to the beginning of the day being shown, not today. That matches what the user is looking at and saves picking the date again. A test should guard this behaviour.

The month fragment builds a SchedulePagerAdapter with a ScheduleDayListener. Today that listener only handles onEventClick, which opens the event detail activity. The day page's trailing "new schedule" row reports through onAddSchedule, and nothing in the fragment handles it, so the tap goes nowhere. I will implement onAddSchedule there and start CalendarCreateActivity with CalendarCreateActivity_Params. It uses the calendar create page mode, and its CalendarCreateFragment_Params carries CalendarTimeUtils.getDayStartTime of the day. It also carries the current from-type from CalendarActivity.

The callback hands me a dayPos, but the row itself does not know which day it belongs to, so I won't trust that argument. I take the day from the pager instead, using scheduleAdapter.positionToDay(schedulePager.currentItem). Which page is current is the one thing I'm sure of when the user taps. Using the argument would look tidier, but it could open the create page on the wrong date. I'll note why in a comment. One open question is whether positionToDay stays correct at the pager's edges. It probably does, because the pager is driven by day positions, but I still need to check.

The test needs to show that the create page opens on the shown day, not on today, so it should use tomorrow. It signs in, sets month mode, opens the calendar, and moves the schedulePager to tomorrow's position without smooth scrolling, then lays out. Next it finds the page view tagged with tomorrow and clicks that page's last child. It asserts that the next started activity is CalendarCreateActivity. Last, it reads the params from the "extra_key_calendar_create_params" extra and checks that calendarParams.startTime equals getDayStartTime(tomorrow).